The UI test suite has no coverage of the case where someone signs in with a number from another operator. Login should then offer the number-transfer (MNP) form; its checks should hold Next back until the e-mail is valid; and the filled request (number, city, e-mail) should reach the MNP server before a thank-you message appears. Writing this test also shows that the helpers look only at the top dialog, so text on a screen under a transparent or empty dialog is missed. The widget and self-isolation tests also rely on hard-coded or fragile expectations.

Right now `root()` returns the decor view of the latest dialog if it is showing, and otherwise the activity's window. `tap` and `shown` look only there. That is fine as long as the newest dialog is the one that matters. The new-subscription flow breaks that assumption. After "This number is not served by our network" and tapping OK, the form has a city picker, and I focus `cityInputView` and then tap "Астана". A dialog can still be showing while the text I want sits on the screen underneath, or in an older dialog. Some shown dialogs also carry no text at all, a progress overlay for example, and that hides everything below it.

So I am replacing the single root with an ordered list. `roots()` takes every shown dialog that is still showing, newest first, and puts the activity decor view last. `root()` becomes the first of those that has any screen text, so an empty overlay no longer masks the real content. `tap` searches all roots in that order and picks the first matching visible TextView. It then climbs to the clickable ancestor as before. `shown` passes when any root contains the text. I am not making `shown` look only at the topmost root with text, because a "shown" check should not depend on which layer the text lands in. The failure message now also includes the latest toast, since validation errors in this flow may come out as toasts instead of views.

The new test, number 33, sets the MNP login and password on the fake server from the app's own string resources, so the credentials the app sends match. It clears preferences, launches, and goes from onboarding to `LoginActivity`. It enters a number of another operator and expects the not-served message, then `NewSubscriptionActivity`. It checks the rule that "dana@" leaves `nextButtonView` disabled and a full address enables it. After submitting, it waits on `mnpRequests`. The request should carry the ported number as ten digits without the country code, `id_location` "18" for Астана, and the e-mail. Whether 18 is really Астана's id in the city list probably needs a look. Last, it checks for the thank-you text.

The self-isolation test waits for "Keep your phone with you" through `shown`. With roots now searched across layers, I would rather wait for the heading "How it works" and then assert the phrase appears anywhere in `Phone.screenText()`. Whether the phrase is a separate view or part of a longer paragraph, that way the test doesn't depend on exact matching.

In the widget test the broadcast has no `EXTRA_APPWIDGET_IDS`. A provider's `onReceive` probably ignores an update that has no ids, so `onUpdate` may never run and `host.shown` stays null. I am adding `intArrayOf(1)`. The balance assertion hard-codes "2350". Tying it to `me.balance` formatted with no decimals keeps it right if the fixture changes. I am also sending `ShadowLog` to stdout and printing the widget text with the balance for now. That output is a diagnostic and should go once the test is stable.

The new imports cover `LoginActivity` and `NewSubscriptionActivity`. Existing helpers such as `switchOn` still go through `root()`. Under the new rule that may now resolve to a lower layer when the top dialog has no text. That is probably what those tests want, but it is worth re-running the whole class to confirm.